The Robolectric test classes for the teacher app each keep their own private copies of the same small helpers. These cover opening PLFragmentsActivity on a path, getting the top fragment, laying out a RecyclerView row, reading or typing text, idling the main looper, checking the next started activity, picking a month in the date dialog, and walking a view tree. The copies have already drifted apart in small ways, such as row sizes and whether the looper is idled. The shared helpers should live once in the common test base, so the job tests read the same way and stay consistent.

Right now MoneyJobsTest defines a set of private statics itself. `open(path)` builds PLFragmentsActivity with create, visible, start, postCreate, resume and topActivityResumed, so the window is up before the first fragment asks the server. `top` idles the main looper before it looks up R.id.fragment_content. `row` measures the list at 1080 by 4000. There are also `text`, `type`, `lesson`, `pickMonth`, which drives the year and month wheel ScrollViews and then confirms, and a recursive `find` for the first ListView under the decor. LessonJobsTest has its own `host`, `top`, `row`, `text` and `idle`, and its `top` does not idle the looper. Its `row` also lays out at 480 by 8000 and takes an extra id argument. ReportJobsTest opens its list through plain `start` instead of the visible-first sequence. So the same idea is written three different ways.

The fix is to move these into AppTest as protected statics and delete the local copies. AppTest already has `start`, `waitFor`, `tap` and `toast`. I'm adding `idle(ms)`, `text`, `type`, and `next(from, type)`. `next` waits until `peekNextStartedActivity` is non-null, takes the intent and asserts its component class. I'm also adding `open(path, extras...)`, which takes name/value pairs so LessonJobsTest's `host(path, key, lessonId)` can be replaced. The version with extras keeps the visible-first build from MoneyJobsTest, because that order matters when a ViewPager makes its pages on the first layout. Using it from ReportJobsTest should be harmless, and it probably makes that test more like a device.

In MoneyJobsTest, the two-line "get next started activity and check its class" blocks become a single `next(activity, WebViewActivity.class)` or `next(activity, WebHtmlActivity.class)`. Because `next` waits, a start that happens after a posted callback is also covered. The delete-card confirmation uses a shared `tapDialogButton(DialogInterface.BUTTON_POSITIVE)` instead of holding the platform AlertDialog and clicking its button. I still read the title through `ShadowAlertDialog.getLatestAlertDialog()`. The bank-sheet lookup switches from the local `find` to a shared `all(decor, ListView.class)`, which returns every match. I check `isEmpty()` inside the wait loop and take element 0, which matches the old "first found" behaviour as long as `all` walks in the same depth-first order. I need to confirm that. The `idle()` after the item click becomes `idle(0)`, meaning run what is due now without moving the clock. That is what the bare `idle()` did before.

Some edge cases need care. `top` and `row` must now serve both callers. LessonJobsTest's `row` took an id and laid out at a different size, so the shared one needs to handle the id form, or LessonJobsTest needs to call `findViewById` itself. The layout height also has to be tall enough for every row those tests reach. If the shared `top` idles the looper, LessonJobsTest gains an idle it did not have before, which could change what it sees right after a tap. I should rerun it to check. `pickMonth` and `lesson` move along with the rest. The base class imports ShadowDialog, ScrollView, MotionEvent, LocalDate and JsonElement, which points that way. `pickMonth` keeps the 2019 year offset and the 200 ms settle per wheel. `lesson` now has to reach `backend` from the base class, so it stays an instance method.

Other files need updating too. LessonJobsTest's three-argument `next` should delegate to the new two-argument one. Its `titles` should probably use `all` with IPagerTitleView. Imports that are no longer used, such as Looper, MotionEvent, Duration, the androidx AlertDialog, JsonElement and Robolectric, get removed from each test.

No production code changes, so the existing tests are the check. Every test in MoneyJobsTest, LessonJobsTest and ReportJobsTest should pass unchanged in what it asserts. That includes the grab-centre flow with its rules page and score page, the month picker driving the salary sums, picking a bank card in the sheet, and deleting a card until one ICBC card is left.